Robolectric tests that launch AppActivity through the shared test helper leave those activities alive after each test. Their pending image loads and queries can then land on the main looper while the next test is being set up, which makes runs flaky. Each test should leave no launched activity behind.

Today launchApp waits for ModelCache.videoList, then builds AppActivity with Robolectric.buildActivity, calls setup(), idles the looper and returns the activity. It throws the controller away, so nothing can ever destroy that activity. Any image load or query it started can still post to the main looper after the test ends. That work then runs while Robolectric prepares the next test. I could have each test keep its own controller, but many tests only call launchApp, so it is simpler to have the helper record every controller it builds.

I'll keep a module-level list of ActivityController<AppActivity>. launchApp adds to it before setup. A new closeApps function closes each controller, clears the list, and idles once so any callbacks from teardown run inside the current test. closeApps must be called from an @After in every test class that launches the app: HelpersTest, MarketScreensTest, and RealNameVerifierTest's existing stopServer. A test should check that a second launch in a later test does not receive work from the first.